The SQL query parametrization inspection still uses an older style of progress reporting. It gets the monitor through `current()`, opens ranges with `range(...)`, ticks them, and closes them with `endRange()`. The other inspections now share a single progress API: get the monitor by `getInstance()`, open a counted range with `startSteps`, advance it with `step()`, and close it with `finish()`. This inspection should use that same API, so it keeps compiling and reports progress the same way as its siblings. Its two phases should still cover 0–50 and 50–99.

Today the inspection gets a monitor from `ProgressMonitor.current()` and uses it for two phases. The first covers plain statement queries from the "SQL.Statement.Query" table. It opens `progress.range(0, 50, statementTable.getObjectCount())`, calls `tick()` for each row from the `IndexCursor`, and closes with `progress.endRange()` in a finally block. The second covers the unclosed prepared statements found by `findUnclosed`. It opens `range(50, 99, openNotClosed.size())`, ticks inside `forEachWhile`, and also closes with `endRange()`. The other inspections have already moved to one shared progress API, so this file needs to follow.

The fix is a direct translation. `current()` becomes `getInstance()`. `range` becomes `startSteps` and returns a `ProgressMonitor.Counter`. `tick()` becomes `step()`. `endRange()` becomes `finish()`. That matches what ThreadLocalFinder and PendingResourceScanner now do for their counted phases. I won't switch the row loop to `setRange` plus `iterate`. Those take node sets, and here I'm walking a table cursor and an `IntSet`, so a step counter with an explicit total fits. The bounds stay 0–50 and 50–99. The totals stay the table's object count and the unclosed set's size. Each phase still closes in its own finally, so an exception partway through can't leave a range open.

Some edge cases need care. If `sqlColumn` is null the first phase is skipped entirely, and then progress jumps straight to the second range. That already happens today. When the set or table is empty, `startSteps` gets a total of zero. I should check that the new counter handles a zero total the way the old range did. A test should run the inspection on a small database with both tables present and check that the same query groups come out. It would also help to assert that `startSteps` and `finish` pair up for each phase.